The url-entry page should show a few of the search page's hot words (type 1) under the input, in a steady order, one batch at a time so the user can page through them. Right now the hot-word manager can only mark a word as displayed. It cannot return a slice of the list, look a word up by its id, or change the order. A word the user has just tapped should move to the back, so other words come up first next time instead of the same ones every visit.

Today the hot-words manager reads entries with `read(cursor)`. Its only write is the update that sets `Display` to 1 for one `_id`. No query returns the type-1 words in a defined order or a window of them, and none fetches a single word by id. The url-entry page needs both: a slice to fill its hot-word list and a lookup for a known id. A plain row query is enough for each. `getById` returns null when there is no row, and the list query filters on `Type` = 1 and orders by `_id`, with LIMIT and OFFSET bound as arguments. An offset past the end gives an empty list, and the caller decides whether to wrap around.

For "tapped words go last", the table has no order or weight column. I could add a column and a schema change, or keep the order in preferences. The smaller step is to use `_id` itself as the order. I set the tapped row's `_id` to one more than the current maximum with a single UPDATE. That keeps it unique and puts the row at the end of the ordering the list query already uses. One cost: anything that keeps a word's old `_id` no longer points at the row afterwards. Probably the caller should reload the list after a tap rather than reuse the same entity object, and whether other code relies on these ids still needs a look.

The new adapter passes the tapped entity and its position to a listener, so the url-entry fragment wires this up. Tests should check three things. Only type-1 rows come back, in `_id` order, and offset and count page correctly. A clicked word then appears after all the others. `getById` returns null for an unknown id.